The hand-written observables in the UGC list API break the RxJava contract. None of them tells the observer it has been subscribed before any values or errors are delivered. Some operators and subscribers rely on that signal and can misbehave or fail without it.

The related-UGC call has a second problem. If reading or parsing the response fails, including when the body has no content list, the exception is thrown inside the HTTP callback and never reaches the subscriber, so the stream just hangs. Every observable here should signal subscription first, and failures in the related-UGC response handling should reach the subscriber as errors.

Each method in UgcListApi builds an anonymous Observable and overrides subscribeActual. That method builds a path URL, sends an OkHttp call, and later calls onNext or onError from the callback. None of these overrides calls observer.onSubscribe first. RxJava 3 requires onSubscribe before any other signal. Without it, subscribers such as LambdaObserver, or operators that keep the upstream Disposable, can end up with a null reference and report a protocol violation. The same gap appears in all five observables in the file: the first paged list, the featured "most liked" list, the liked list, the search by term, and the related list.

The smallest fix that keeps the current structure is to call observer.onSubscribe(Disposable.empty()) as the first statement of each subscribeActual. A real disposable that cancels the OkHttp Call would be better. But the calls are built further down in each method, and changing that would mean restructuring every method. The same is true of switching to Observable.create, where an emitter handles onSubscribe and disposal. The empty disposable satisfies the protocol now, and cancellation can come later. I need to import io.reactivex.rxjava3.disposables.Disposable.

In the related-list observable, onResponse calls response.body().string() and passes the result to Gson. If the parse gives null, it sends onError with "Empty ugc". If it gives a result, it calls ugcList.addAll(ugcResponse.getContent()). When content is missing, addAll throws a NullPointerException. So does a null body. A JSON syntax error from Gson also escapes, and none of these reach the observer. The exception goes to OkHttp, and the subscriber never gets a terminal event. I want to wrap the reading, the parsing and the addAll in a try block. The catch should log the exception and pass it to observer.onError, then return so onNext is not called. The null-response branch keeps its onError and return inside the try. The list is created before the try so it is still in scope for onNext after the block. The comment about addAll also has to change, since that exception will now be passed on.

Some things stay as they are. The response is still not closed, and its status code is still not checked. onComplete is never sent after onNext, so the stream never finishes on success. The other four observables get the onSubscribe call but keep their current response handling. They probably have the same escaping-exception problem and need a separate look. In the new catch, observer.onError(e) could run after an earlier onError only if the first branch did not return, but it does, so each path sends only one error.

For tests, I'd subscribe a TestObserver to each observable and assert that it is subscribed before any other event. For the related list, I'd stub responses with a body that has no content, malformed JSON, and an empty or null JSON body. I'd check that each one produces exactly one onError and no onNext, and that a valid body produces a single onNext with the parsed items.